When interstitial ads are turned off, picking a channel from the list in the video player leaves a loading spinner on screen. It can also play the channel's own ad more than once, and a later ad may be skippable straight away instead of waiting out its countdown. The shared channel link is missing its ".video/" path segment. The watch-time report keeps counting minutes that were already sent. The player can crash when it is opened without intent extras or without a second interstitial. A channel pick should show exactly one ad, with its full countdown, and no lingering spinner.

Right now the list's onItemClick calls showLoadingDialog() before anything else, and later calls showAd() for every pick. The dialog is presumably dismissed when an interstitial closes. With "show_interstitial_ad" set to "0", adInterstitialMain is probably never created, so nothing is left to clear the spinner. It stays up over the channel. I'll make the dialog and showAd() depend on adInterstitialMain being non-null, so they only run when there is an interstitial to wait for. The channel's own ad still arrives through the ChannelDetailLoader path, which onItemClick already starts, so the interstitial branch is not needed for it.

The duplicate ad probably comes from onResult. For the "channels" and "home" operations it calls loadAdContent() after populateChannelList and the ChannelViewRequest, which may start a second ad load alongside the one the channel detail triggers. I'll drop that call and let the detail path be the only trigger. This is the riskiest part of the change. I still need to check that the first channel opened from the intent gets its ad some other way, so startup doesn't lose its ad. The existing startup ad test should catch that.

The countdown problem is in the method that picks currentAd through AppConfig.nextChannel(). It logs the view and plays the ad, but it never resets adSkippable or skipCountdownMs. After the first ad runs out, the next one starts from a spent countdown. Setting adSkippable = true and skipCountdownMs = 10000 inside the branch that has a valid ad gives each ad its own full wait. onItemClick already sets skipCountdownMs = 10000, but only for list picks, not for every ad shown.

There are a few small fixes alongside. shareChannelClick builds baseUrl plus the name plus the id, and the link needs a ".video/" segment after baseUrl. After reportStream sends its parameters, streamMinutes is never cleared, so each report probably repeats minutes already counted. I'll zero it right after the report. adInterstitialSecond.isLoaded() throws when the second interstitial was never built, which I'll guard with a null check. Near the end of setup, extras.getBoolean("shouldStart") is read whenever currentChannel is non-null, even if getIntent().getExtras() returned null. That check needs extras too.

AudioPlayer has the same spinner problem, so it changes with this. initAds() calls showProgressDialog() unconditionally. That call should move into requestInterstitial() behind the same interstitial-enabled check, and a currentChannel null check goes where initAds() and requestInterstitial() are called. The two players then behave alike, which the audio test can confirm.

The video test should turn interstitials off, fetch ads, and play a channel. It should let the first ad finish, count the ad plays logged on the server, then pick another list item with frame timing frozen. Exactly one more play should be logged and no dialog should be showing. Calling skipAdClick right away must leave the ad view playing, because its countdown has not run yet. The fullscreen button should still switch the player to landscape. The share test should expect baseUrl + ".video/NewsTwo/2". The audio test should check that no spinner stays up and that a pick adds exactly one ad play.